In HomeNewPeopleFragment, the voice play/stop icon code calls Glide through short, unclear method names that don't match Glide's public API. It should use the standard Glide calls, so the animated playing icon and the static idle icon load correctly.

Right now `playAudio` loads `R.drawable.voice_play` into `playIcon` through a chain of unclear methods on `Glide.x(getActivity())`. It does this before the `audioUrl.isEmpty()` check. `stopAndResetAudio` does the same with `R.drawable.home_voice_start` before it stops `mediaPlayer` and resets `playing` and `needsPrepare`. These names don't correspond to anything in Glide's public API, so this probably doesn't build against the Glide the project uses. Even if it did, nobody can tell what it does.

I'll write them as `Glide.with(getActivity())`. The playing icon needs `asGif()` so `voice_play` animates, followed by `load(...)` and `into(playIcon)`. The idle icon is a plain `load(...).into(...)`. The same pattern is going into the sibling voice screens, so all of them read alike. I'm leaving the icon-before-check order alone.

A test should check two things. First, after `playAudio`, `playIcon` shows the animated drawable even when the URL is empty. Second, after `stopAndResetAudio`, it shows the static start drawable.